When a login request fails with an error that has no underlying cause, the login screen shows nothing: no message, and no loading state is cleared. Every failed login or related request should reach the view's error display, so users always learn that something went wrong.

Both error callbacks in LoginPresenter call mRootVIew!!.showError(throwException(it.cause!!)), but only when the view is attached and it.cause is non-null. Any Throwable that arrives unwrapped with a null cause is dropped silently, so the user gets no feedback. I want to keep unwrapping the cause when there is one, because throwException probably expects the wrapped error that the request pipeline produces. When there is no cause, I will fall back to the throwable itself with it.cause ?: it. Passing `it` every time would change what throwException sees for the errors that already work today.

The null check on mRootVIew stays as it is, so a detached view still gets nothing. Many other presenters use the same cause-only guard and get the same fallback. Any remaining handlers that still require a cause need a look. A test should cover three cases: an error with a cause still reaches showError through that cause, an error without a cause now reaches showError with the error itself, and a null view causes no call.